PersonalCenterBean is declared Serializable, but its nested beans are not: OtherBean, LayerBean, ThemeBean, UserBean, BannerBean, StagesBean and the ToolsBean inside StagesBean. When a filled-in personal-center object is serialized, for example to pass it between screens or to cache it, Java serialization fails because of these nested objects. The whole personal-center data, nested parts included, should serialize and deserialize cleanly so the object can be passed around or stored intact.

PersonalCenterBean implements Serializable, so it advertises that it can be written out with Java serialization. Its static nested classes OtherBean, LayerBean, ThemeBean, UserBean, BannerBean, StagesBean and StagesBean.ToolsBean are plain classes. If the outer bean holds instances of them in fields, which is probably the case given how these response beans are built, then writing the outer object hits a nested object that is not Serializable and fails with a NotSerializableException. The outer class's marker does nothing for its fields' types.

The direct fix is to mark each of these nested classes as Serializable. Their fields, as far as I can see, are ints and Strings, so nothing more is needed. Parcelable would also work on Android, but the outer class already chose Serializable, and mixing the two would be inconsistent. Another option is to mark the fields transient, but that would silently drop data and defeat the purpose. I'm not adding serialVersionUID values. The outer class doesn't appear to declare one, and these beans are probably not stored across app versions. That is still worth checking if anything does persist them to disk.

The doc comment mentions a ToolExamineVoListBean. That class and any other nested class in this file also need a look, since one non-serializable member anywhere in the graph still breaks serialization. A test should build a PersonalCenterBean with every nested bean populated, including stages that contain tools. It should write the object through an ObjectOutputStream, read it back, and check that the nested values come back equal.